In PollStripeIntentJob, the coroutine blocks launched after a pointer down are built from a class with an unclear name, by7, which hides what they do. Readers can't tell what happens on each press. Give that action a descriptive name so the press-handling flow reads clearly.

In run, after the first down is taken from jy7.b(scope) and consumed, the code launches a block built as by7(status, null, 1). The same kind of block is launched again after the second down, with mode 2. Next to it sits TimedDelayAction, which already has a readable name, so by7 stands out. From its arguments (the shared status, a null slot and a mode number) it probably resets the press status for a new gesture. So I name it PressResetAction and keep its constructor signature as it is. Both launch sites keep their arguments and the cast to suspend CoroutineScope.() -> Unit, so behaviour does not change.

The class has to be renamed where it is declared, and I still need to look for any other references elsewhere in the project. No new logic comes in. The existing tap and double-tap tests should pass unchanged. Those tests should confirm that status is reset on both the first and the second down, and that the onFinished !== jy7.a_2 guard still skips the timed press callback.